When saving a relation's destination instances fails, or when an exception escapes the outer command handling in DataAccessDelegate, the error is only printed to the console. The user sees nothing and may think the operation worked. These failures should be reported to the user in an error dialog over the main window, carrying the exception's message.

Today the relation-save path builds a DataInstanceSet of the destination class, fills it from oidList and calls qs.save(). It catches QuerySaveException but only calls printStackTrace. The outer catch (Exception ex) in the later method also just prints and then returns null. The comments there say that the user sees an error only where the called method shows its own dialog. So any failure from a method without its own dialog is swallowed. I will keep the stack trace and add JOptionPane.showMessageDialog with desk.getMainFrame() as parent, e.getMessage() as message, "Error" as title and ERROR_MESSAGE. Methods that already show a dialog catch their own errors, so they won't reach the outer catch and show twice.

One edge case is that getMessage() can be null, which would give an empty dialog. The other DataAccessDelegate falls back to toString() in onEvent but uses getLocalizedMessage() in its save path, so the handling is not the same everywhere. I also have to update both comments so they match the new behaviour. A test should force QuerySaveException from save() and check that a dialog appears, then throw from a command that has no dialog of its own and check that exactly one dialog appears and null is still returned.